The ad loader's interstitial and rewarded listeners and its lifecycle observer live in classes whose names, such as ApplovinMaxAdLoader$9 or ApplovinMaxAdLoader$InterstitialListener, say little about what they do and are awkward to read, search for and talk about. Each of these classes should get a clear, descriptive name, with no change in behaviour.

Right now showInterstitial registers a lifecycle observer of class ApplovinMaxAdLoader$9 before showing, so that the pause and resume around the fullscreen ad restart the cooldown. The lazy getters getInterstitialAdListener and getRewardedAdListener build ApplovinMaxAdLoader$InterstitialListener and ApplovinMaxAdLoader$RewardedListener the first time they are called and reuse them after that. These are package-private classes in their own files, each taking the loader in its constructor. A numeric suffix tells a reader nothing. A '$' in a top-level name also looks like the compiler's naming for nested classes, which is confusing in stack traces and searches.

I could turn them into real nested classes of the loader. But they already stand alone and the loader file is big enough, so I'm only renaming them, with names that describe each role. That covers the unreferenced $11 resume observer as well. Constructors and bodies stay the same, so the observer's wasPaused guard and the rewarded clear flags keep working as before. I still need to search the project for any other use of the old names, including reflection or keep rules. A test should check that the interstitial flow still registers the resume observer and that each listener getter returns the same instance on repeated calls.